The feed test dialog activity, like several other screens in the SDK and its debug tools, refers to resources through classes named `R$id` and `R$layout` that the normal Android build does not generate. As a result these sources do not compile against the project's resource classes. They should use the standard generated `R` class so that the modules build again.

`FeedTestDialogActivity.onCreate` currently imports `com.xm.ark.R$id` and `com.xm.ark.R$layout` and uses them to set the layout and look up the debug message view, the close button, the ad-count text and the ad container. Nested classes like `R.id` are reached in Java source as `R.id`, not as importable top-level `R$id` types, so the compiler cannot resolve these imports. The fix is to import `com.xm.ark.R` and write `R.layout.scenead_activity_feed_test_dialog` and `R.id.debug_message`, `R.id.iv_close`, `R.id.test_ad_num` and `R.id.fl_ad_container`. The resource names and the behaviour stay exactly as they are.

I could keep the imports and add wrapper classes, but that would hide the generated `R`. The same pattern appears in `ConfirmDownloadActivity`, `AppStopOperationActivity`, `VideoAdFloatController`, and in the debug tools' `ExpandItemSelectDialog` (`R$style` too) and `CopyItemView` against `com.xm.ark.debugtools.R`, so I'm fixing them together. Any other `R$`-style reference in the project still needs a look. A successful build is the main check. A quick launch of the activity should confirm the views resolve and the close button finishes it.